The image gallery and the pairing game both load pictures through an in-house image loader package that the project no longer wants to carry. The build also breaks where the gallery listeners read image paths through accessors that don't line up with the activity. Both screens should load images through a standard third-party loader and compile cleanly, with no visible change for users.

Today ImageGalleryActivity gets an ImageRequestManager from ImageRequestManager.from(this) to show the large image in the dialog, and PairingGameActivity does the same for the asset tiles. I'm switching both to Picasso.with(...). Its load(...).into(...) chain fits the existing calls, so I keep the local name imageRequestManager and the calls after it stay as they are. Picasso should handle the file:///android_asset/ paths the pairing game builds, but I still need to check this on a device.

The listeners change with this. GalleryDeleteListener and GalleryShareListener now call getPaths, getAdapter, getDialog, getCategory and setPendingPath. Their code does new File(getPaths(activity).get(position)), which doesn't compile against a raw ArrayList because get returns Object. So getPaths has to return ArrayList<String>. The Picasso dependency probably needs adding to the build file. A check should confirm that the dialog image still shows, that delete and share still resolve the right file for a position, and that the pairing tiles render their asset images.